When the training screen loads a user's days, a single missing day makes the whole load fail and no days are shown. The valid days should still appear, and the missing ones should simply be left out.

Right now loadDays turns the list of dayIds into an Observable, calls loadTrainings for each id through flatMapSingle, and collects the results with toList. If any one of those Singles errors, the whole chain errors, so one missing day throws away all the others. When a record isn't found, loadTrainings probably signals that with a NoSuchElementException. I'd rather skip that id than fail the whole load.

I'm switching to flatMapMaybe, wrapping each loadTrainings result as a Maybe and using onErrorComplete with a predicate that matches only NoSuchElementException. A missing day then just completes empty and is left out of the list. I'm not using a blanket onErrorComplete or onErrorReturn, because real failures such as I/O errors should still reach the error path. Single.wrap covers the case where loadTrainings returns a SingleSource and not a Single. I need to import NoSuchElementException. A test should check that a mix of present and missing ids gives back only the present days, and that any other exception still fails.